The bill card shows the wrong data in several states. On the payable bill, the currency symbol comes from a string resource while the pay-now label shows the bill's currency symbol. On a paid or scheduled bill, the schedule text, the pay-later cancel text and the theme colour end up in the wrong slots. The withdrawn card's theme colour is also misplaced. The factory's builder calls do not match the setters the view-model builders provide, and those builders return the wrong builder types or a plain Object. Every card state should build a correctly typed model with each value in its intended field.

BillViewModelFactory.createViewModel picks a view model from the passcode state, the bill's status and whether a default payment method exists. It fills each model through builder calls such as title(), subtitle(), hint(), secondaryThemeColor() and paymentSchedule(). The generated builders expose setters named setTitle, setSubtitle, setHint, setReference, setThemeColor and so on. Their own javadoc says those setter names differ from the fields they fill. Several builders were wrong in other ways too. The paid/scheduled and withdrawn builders declared setters returning BillLockedViewModel.Builder. The signed-out builder returned NoBillViewModel.Builder. Their build() methods returned Object, so a caller had to cast. The factory therefore does not line up with the builders at all. Where I can trace the intended field, several values also go to the wrong place.

The clearest bug is in the payable branch. descriptionFormat gets bill.currencySymbol(). currencySymbol gets the string resource 2131755133. These two are swapped. The currency symbol should come from the bill, and the resource string is the pay-now label format. The existing comment claims that currencySymbol comes from resources, which states the bug as if it were intended. I'll correct that comment as well. In the paid/scheduled branch, the pay-later cancel text is only non-null for bills scheduled via pay later, and it belongs in secondaryButtonLabel. On this builder that field is filled by setHint. The schedule description belongs in information, which is filled by setSubtitle. The primary theme colour belongs in themeColor, through setThemeColor. The comment there wrongly calls the conditional value the subtitle, so it needs rewording too. The withdrawn branch also puts its theme colour in secondaryThemeColor, when its builder fills themeColor through setThemeColor.

I'll make the factory call each builder's real setX methods and route each value by the field the setter fills, not by how the setter name reads. Another option is to rename every setter to match its field. But these builders share a setter vocabulary across view models (setSubtitle, setHint, setTitle, setThemeColor), and the factory chains them uniformly. Keeping that vocabulary and fixing the routing is the smaller, more consistent step. For signed-out and no-payment-methods I keep the values where they already go: setSecondaryThemeColor still fills themeColor and setThemeColor still fills brandingStripColor. The naming there is unclear, but I'm not changing what those cards display.

Alongside the factory, the generated builders need correct return types. Each setter should return its own view model's Builder, and each build() should return the concrete model. Otherwise the chained calls and the BillViewModel return type won't hold together. RegisterInterestViewModel's builder currently has an empty body and needs the same setters and build(). The abstract Builder declarations in each view model class must declare matching setters. Any other caller of these builders still needs a look.

For edge cases, build() throws with a single message listing every missing required property. For the paid/scheduled model, header is required and comes from setTitle(bill.title()). A null title will produce a message beginning "Missing required properties:" that names header. isScheduled is also required and is always set from bill.isScheduled(). secondaryButtonLabel must stay null for ordinary paid or scheduled bills, and paymentSchedule stays null when pay-later scheduling isn't offered.

Tests should build each branch and check field by field, not just that build succeeds. For the payable bill, currencySymbol should equal the bill's symbol and descriptionFormat should equal the resource string. For paid/scheduled, information should hold the schedule text, secondaryButtonLabel should be null unless the bill was scheduled via pay later, and themeColor should be the primary colour. For withdrawn, themeColor should be primary and the badge colour secondary. The signed-out case should return a SignedOutViewModel with no cast needed. A separate test should check the missing-properties message when required fields are left unset.